Several tests each build their own Back-key press by sending a down event and then an up event to an activity. This copies code that a child-lock test already has in its own private helper. The tests should share one way of pressing Back like a person would, so the behaviour stays the same everywhere and the duplicate code goes away.

In StartTest, the check that Back finishes the home activity builds two KeyEvents itself, one ACTION_DOWN and one ACTION_UP with KEYCODE_BACK, and sends them through dispatchKeyEvent. PromoTest does the same to show that the promo swallows Back. ChildLockTest already has a private static back(Activity) that does exactly this. I could pull the helper out into a separate test-utility class. That would mean a new file for one small method, so I would rather widen ChildLockTest.back to package-private, add a short doc comment, and call it from StartTest and PromoTest. This probably works only because all three tests sit in the same package, which I still need to confirm.

StartTest then no longer needs the android.view.KeyEvent import, so I drop it. The same goes for PromoTest. The assertions do not change. Home must still be finishing after Back, the promo must not be, and HomeActivity.initialized must still be false after destroy. So the existing tests pin down that the shared helper acts the same as the inlined events did.